The collect-list color selector bottom sheet cannot use its layout's views. Its binding class only exposes the root ConstraintLayout, so the dialog fragment has no typed access to the color preview icon, the recycler view of color choices, or the OK button. It therefore cannot show the current color's large icon, fill the list of colors, or react to confirmation. The binding should expose those three views. If any of them is missing from the inflated layout, binding should fail right away with a message naming the missing view, not later with an unhelpful crash.

Right now CollectColorSelectorFragmentBinding holds a single private rootView. Its bind method only checks that rootView is non-null and casts it to ConstraintLayout. The fragment code already depends on `it.colorIcon`, `it.colorSelectorRecyclerView` and `it.btnOk`. It sets the large icon, installs the StaggeredGridLayoutManager and the adapter, and marks the button selected with a click listener. None of those fields exist on the binding, so the fragment cannot compile against it.

I'll add three public final @NonNull fields: an ImageView `colorIcon`, a RecyclerView `colorSelectorRecyclerView`, and a MaterialButton `btnOk`. The private constructor will take all three along with the root. In bind I'll look each one up with ViewBindings.findChildViewById, using R.id.colorIcon, R.id.colorSelectorRecyclerView and R.id.btnOk, and keep the id I'm currently checking in a local. If a lookup returns null, I break out of a labeled block. After the block I resolve that id with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus the name. This is the standard generated-binding pattern. It reports which view is missing, which the old generic "rootView" check never could. I'm dropping the explicit null check on rootView: the parameter is @NonNull, and a null root would still fail at the getResources call after the block anyway. The imports need tidying as well: ImageView, RecyclerView and MaterialButton come in, and DialogViewBinding's import moves but is still used.

The catch is that these ids must really exist in the layout with matching view types. Otherwise bind throws as soon as the dialog is created. I probably need to check the layout XML for the three ids, and confirm the button is a MaterialButton and not a plain Button. The fragment is being updated alongside this. It now calls `selectColor(color = ...)`, reads `largeIcon` as a property, and uses `dialog.behavior` for state and skipCollapsed, so the adapter and enum signatures need a look too.

A test should inflate the layout and call bind, then assert that all three fields are non-null and of the right types. A second test should bind a root that lacks one of the ids and assert the NullPointerException message contains that id's resource name.